The Robolectric job tests, wallet jobs among them, leave the screens they open alive after each test method ends. Each test should start from a clean slate, so that activities left over from one test cannot leak state into the next or make results depend on test order.

Right now WalletJobsTest only has a class-level @BeforeClass hook, which calls AppRobot.pointAppAtBackend once. Nothing runs between test methods. A test that drives the app from the 我的 tab into coupons, wallet or monthly-account screens leaves those activities open when it finishes. The next test then probably starts with stale screens around, and its assertions can depend on whatever the earlier test opened. The same gap exists in every job test class.

The teardown belongs in the shared AppRobot helper as one closeScreens call, so each class just hooks it in with a JUnit @After method. I don't want to copy cleanup code into every class. I apply it uniformly across the other job and unreachable-screen test classes too. A good check is that running these tests in a different order gives the same results. I also need to confirm that a test which fails partway still gets its screens closed.